The test shadow for WebView keeps what the app loads, but the loaded pages never enter the web view's history. A screen whose back and forward buttons follow that history cannot be tested: the buttons never enable, and going back or forward changes nothing.

Today the Page shadow's loadUrl records each URL in its loads list and then passes it to ShadowWebView.loadUrl. From the new share screen test, a second page load is expected to enable the back button, and a back click is expected to return getUrl to the first link. That needs the shadow's back/forward list to hold the pages. The base call probably does not add to it on its own, so I push the URL myself with pushEntryToHistory after the super call.

The key edge case is javascript: URLs. The player activity injects many of these, such as the version, volume and server calls. They are script run against the current page, not navigation, so they must not become history entries. Otherwise canGoBack would turn true for no reason. I skip any URL that starts with "javascript:". Both kinds still go into loads, so the existing assertions on loads and on the last load keep working. I also update the class comment to say the shadow now keeps history.

The share test should pin down three things. After one page, back and forward are both disabled. After a second page, back is enabled. After going back, forward is enabled and the first URL is shown.